The Robolectric UI tests build each screen with Robolectric.buildActivity(...).setup().get() and then drop the controller. None of these screens is ever paused, stopped or destroyed. Their timers, handlers and background threads keep running after a test ends, so they can leak into later tests. Static state in the app, such as Fragment2's fromPause flag, can also carry over from one test to the next. Every screen a test opens should be closed when the test finishes, so that each test starts clean and the suite stays deterministic.

Right now every test, including all the cases in SignInTest, builds its activity with a bare `Robolectric.buildActivity(type).setup().get()`. The ActivityController is thrown away the moment the activity comes back. So once a test has run, there is no handle left to pause, stop or destroy the activity. Whatever it started in onCreate or onResume survives into the next test in the same process: polling timers, a splash delay, animation callbacks, network threads. That leftover work can fire toasts, start activities or touch the shared application object while a later test is checking its own assertions.

The cause is simply that nothing keeps the controllers. I want one shared helper in the AppTest base class, `show(type, intent)`. It builds and sets up the activity, records the controller in a static list and returns the activity. An `@After` method then walks the list, calls pause().stop().destroy() on each controller and clears the list. I am putting it in the base class rather than writing teardown in each test file. Screens are opened in many places, such as `signIn`, `signInWithBook`, the `next` helper, and the duel and book helpers. A per-test teardown would miss the screens those helpers open.

Edge cases matter here. Some screens will already have finished, or will throw during destroy because the app never expected that path to run, for example WXEntryActivity right after it redirects. So each teardown runs inside its own try/catch, and one bad screen does not stop the others from closing. The same teardown also resets the static `fromPause` field on `com.zenvenex.practice.Fragment2` through reflection. It is set by a pause and would otherwise leak into the next test.

DuelTest's 155-second case currently builds a second KOActivity just so it can keep the controller and call pause().resume(). With the controllers tracked centrally, a `leaveAndReturn(activity)` helper can find the stored controller by activity. It then runs pause, stop, restart, start and resume on it, which is also a more realistic "user left and came back" path. In this file the work is mechanical. Every `Robolectric.buildActivity(...).setup().get()` for LoginActivity and the plain WXEntryActivity becomes `show(..., null)`. The first WXEntryActivity build, the one with the "extInfo" extra, never has its result used, so I leave it alone. StartTest, HomeTest, BookTest, SignUpTest and the AppTest helpers get the same replacement.

The tests themselves should still pass unchanged. In weChatCallsTheAppAndExitClosesItsScreens, the APPEXIT broadcast must still finish the login screen before teardown destroys it. The teardown has to tolerate that, since pausing or destroying a finishing activity may throw, and the catch covers it. The duel timeout test must still see `isFinishing()` become true after `leaveAndReturn`. If ordering problems between tests go away once this is in place, that confirms the leaks were the source.